The code that fetches, looks up and changes a user's multireddits calls the library manager through opaque names such as f_2, j(), g() and v(). Nobody can tell what these calls do without digging into the library. The multi-handling code should read plainly, so that listing, finding, creating, editing and deleting multis are clear. Behaviour must stay exactly the same.

Right now this class builds a net.dean.jraw.managers.f_2 from requestData and calls j() to load the user's multis into the multiReddits cache. It calls g(username, multiName) to fetch a single multi, and findGalnoNia compares multiName against galnoNia.v(). Elsewhere, CreateMultiTask reads y() for the name, while MultiSubBinder uses v(). I cannot tell from these names alone whether v() and y() are the same accessor. That ambiguity is the real problem: nobody can check whether name matching is consistent. I'm switching to the readable library API: GalnoNiaManager with mine(), get(), getDisplayName(), and in other callers createOrUpdate, delete, addSubreddit and removeSubreddit. I'm not adding local wrapper helpers, because that would just hide the opaque names one level deeper.

The cache logic stays as it is. multiReddits is still assigned only on success, so a failure leaves it null and the next request fetches again. Errors still go through ErrorClassifier.classify. Every call site has to move together, or the build breaks. The library class's simple name matches this class's name, so the fully qualified name must stay. A test should check that findGalnoNia finds a multi by display name and returns nothing when the cache is null.